When the app starts with no network, the settings can't be fetched and nothing is cached, so the splash shows the internet error toast and then just sits there. Reconnecting does nothing unless the user finds the retry button or restarts the app. Once the network is back and the user returns to the app, the splash should try again on its own and carry on to the web screen.

The splash probably fetches the settings once at start-up. If that fails and there is no cache, it shows the internet_error toast and an error view. The existing test confirms that tapping error_retry_btn without a network just repeats the toast and starts nothing. After that nothing retries, so a user who turns wifi back on, leaves and returns sees a dead splash. I'll hook the retry into resume, since that is when a user naturally comes back after fixing the connection. A connectivity callback would add registration and teardown to manage and could fire while the splash isn't visible.

Resume must not fire a second request on the first resume after creation. It also must not retry while a request is in flight or after one has succeeded. It should probably only try when the network is actually available, not toast again on every resume. Whether the splash's request queue gets stopped after use still needs a look.

The test removes the active network and sets APP_ID to an unknown value so the request fails. It waits for the error toast, then restores APP_ID and the network, pauses and resumes the splash, and expects WebActivity to start.